The billing package refers to its response code, purchase state and purchase request types through odd dollar-sign names such as Consts$ResponseCode and BillingService$RequestPurchase. These read like nested types but are not written as nested types. That makes the code confusing and awkward to build against. Observers outside the package, like the game's purchase observer, must import these odd names too. The types should live as ordinary nested types of the classes that own them, so callers can write Consts.ResponseCode and BillingService.RequestPurchase. Billing behaviour must stay exactly as it is.

Today BillingService talks in terms of Consts$ResponseCode, Consts$PurchaseState and BillingService$RequestPurchase. In requestPurchase it builds a BillingService$RequestPurchase from the product id, sends the request, and then sets its requestId from the answer's REQUEST_ID, falling back to Consts.unsetId. It hands that object and the response code to observers. The static responseCode helper maps RESPONSE_CODE, which defaults to -1, through a fromIndex method. purchaseStatesReceived maps each PURCHASE_STATES entry the same way before recording it in PurchaseDatabase. Where the dollar-named types are defined is unclear. Java source normally reaches nested types with a dot, and the names plainly say which class owns each one. Consts itself only holds unsetId.

I want to make that ownership real. RequestPurchase becomes a public static nested class of BillingService. It has a final productId, a mutable requestId that starts at Consts.unsetId, and a package-private constructor so only the billing package creates it. PurchaseState and ResponseCode become enums inside Consts, next to unsetId. I could instead rename them into separate top-level classes, but that throws away the grouping the names already imply and adds files. Nesting keeps every call site a simple dot-for-dollar swap.

The enum order has to be preserved carefully. fromIndex looks values up by position. It accepts n only when n >= 0 and n < values.length. Otherwise it returns CANCELED for purchase states and RESULT_ERROR for response codes. PurchaseDatabase stores state.ordinal(), so reordering PurchaseState would silently change the meaning of rows already stored. The missing-key default of -1 in responseCode must still come out as RESULT_ERROR. Everything that touches these types has to move together. That means the abstract methods on PurchaseObserver, the imports and signatures in the game's BillingObserver, and PurchaseDatabase's updatePurchase parameter and its doc comment. Any leftover dollar-named source files probably need deleting, and I should search the whole project for remaining references.

Tests should pin down fromIndex for each valid index, and for -1 and values.length, on both enums. They should check that a fresh RequestPurchase carries its productId and has requestId equal to Consts.unsetId. A check that requestPurchase reports the REQUEST_ID from the answer to observers would confirm that the BillingService flow behaves as before.